When an order covers goods from several shops, the note typed for one shop does not reach that shop's order. All the notes are merged into a single string, and the first shop's order ends up with it. Each shop's order should carry only the note written for that shop, and each shop's order should have its own order number. The checkout tests should also check the refused order the way a user meets it: the cart line disappears, the user taps the order button, the message appears and no order is made.

Today ConfirmOrderActivity builds the note it sends to order/create by walking `sureOrderBean.getRadio_cart_list()` and joining every non-empty `getExplain()` with "；" into one string. That string is sent once for the whole order, so the order loses which note came from which shop. The multi-shop test in ShopCheckoutTest reflects this. It expects the first order, o1, to have "周末送" as its explain and does not check the second order o2's note at all. It also asserts that o1 and o2 share an `order_number`. The note the user typed for the second shop therefore shows up on the first shop's order. That is the bug.

The fix on the app side is to send the notes keyed by shop. I build a JSONObject inside the existing try block and put each non-empty explain under `good.getShop_id()`. Then each shop's order can pick out its own note, and a shop with no note simply has no key. A list in cart order would also work, but it would depend on the server splitting shops in the same order as the phone. Keying by shop_id removes that coupling. Building the object inside the try is needed anyway, because `put` throws JSONException.

In the test, o1 now expects an empty explain after "个人|", and o2 expects "1|209.00|0|周末送". The shared order number becomes `assertNotEquals`, since each shop's order gets its own number. The rest stays the same: the coupon status goes to 2 and the cart ends up empty. The server side that splits the order and reads the keyed note probably changes as well, and it still needs a look to confirm it accepts the object form.

The second part is the test style. `orderCreateRsaRoundTrip` and `serverRefusals` build OrderCreatPost, CartCreatePost, DeleteCartSinglePost and OrderIndexPost by hand, with a `Got` callback recorder. They check the requests in isolation rather than what a user sees. I remove them together with `Got` and the imports that only they used, and I trim the class comment to G12 and the checks before it. Some of the other test files I am touching drop similar checks that bypass the screens, so this keeps the suite consistent.

The one refusal worth keeping is the one a user can reach. I add it to the end of `checksBeforeOrdering`. I open the confirm screen for cart line "601", clear `server.state.cart`, and tap `confirm_order_btn`. The test then expects the toast "请选择商品", the order count unchanged, and the activity not finishing. This still goes through order/create's sealed reply, so the real request and reply path is covered without calling the post directly. The edge case is ordering: the confirm screen has to be opened before the cart is cleared, so the quote succeeds and only the order itself is refused. The comment at the top of the test gains a clause saying so.

What the tests should pin down: with two shops, each order carries only its own shop's note, and a shop without a note gets an empty explain rather than another shop's. The orders get different numbers. When a cart line vanishes between quote and order, the user sees the server's message, stays on the confirm screen, and no order is created.